In SimpleAlertDialog, the methods that set the negative and positive button labels fetch each button from the binding twice. They also run the same null check twice and keep a second local, named like btnAlertNegative2, just to make the button visible. This clutters a small, commonly used dialog. It should read cleanly with no change in behaviour.

Right now, the negative-button setter reads binding.btnAlertNegative into a local, checks it with Intrinsics.checkExpressionValueIsNotNull, and sets the text. It then reads the same field into btnAlertNegative2, repeats the identical check, and calls setVisibility(View.VISIBLE). The positive-button setter does the same with btnAlertPositive and btnAlertPositive2. The duplicate locals add nothing. Both refer to the same view within one method call, so the second check can only pass if the first did. I'll reuse the first local for setVisibility and drop the second read and check. I'm keeping the first check and the setOnClickListener call on binding as they are, so failure cases and click wiring stay the same.

The same kind of cleanup, removing copy-to-local variables, is happening in other classes alongside this one. Here there's nothing else to touch. No test should be needed beyond confirming that each setter still sets the text, makes its button visible, attaches the listener, and returns the dialog for chaining.